The selected chapter is stored in a BibleConfig field named `fontSize`, and other fields also have names that don't match what they hold. When a daily verse is published, the code reads "fontSize" as the chapter number, which invites mistakes. The fields should be named after what they hold, with no change in behaviour.

In PublishVerseClickListener, the "Dados Versículo" string is built from book:chapter:verse:…. The chapter part is taken from `BibleConfig.fontSize`, and the same field is copied into `MainActivity.chapterIndex2` before `setDailyVerseKeys` is called. The value is correct. The name is wrong: that field holds the current chapter number, not a text size. PublishListener and ChapterAdvanceStep read it the same way. ChapterAdvanceStep also compares book plus chapter before and after `avancaCapitulos` to detect whether anything advanced. I'm renaming the field to `chapterNumber` rather than adding a new field and keeping both, because two fields could drift apart.

Since this is a rename of a public static field, every reader and writer across the project has to move together, or the build breaks. That includes the test that reads `currentChapter`, which becomes `screenTitle` in the same sweep. Other misnamed fields get the same treatment. Tests should check that the published key string and `chapterIndex2` still carry the chapter the user is on.